The dialog binding for the "prohibited in matching" screen looks up its layout and child views by raw integer resource numbers. Those numbers are unreadable, and they break silently whenever resources are renumbered. Inflation and view lookup should instead follow the named layout and id resources, so the binding stays correct when the resource table changes.

Right now `inflate` passes 2131558749 straight to the inflater. `bind` sets `id` to 2131363709, 2131364439 and 2131364471 before the three `findChildViewById` calls. Those values are frozen at one build's resource numbering. If the generated R class shifts, the binding inflates the wrong layout or reports a missing view, and nothing at compile time catches it. Referencing `R.layout.dialog_prohibited_in_matching`, `R.id.avatars_list`, `R.id.time_text` and `R.id.empty_text` ties each lookup to a symbol the compiler checks. This matches how the sibling bindings are being converted.

Each replacement has to name exactly the resource the old number meant, even where the R name does not fit the field. `titleText` maps to `time_text`, and `messageText` to `empty_text`, the same id other bindings use. I still need to check that this file imports the app's R class, since at least one sibling needs that import added. The assign-then-lookup order stays as it is, so a missing view is still reported under its own id. A test should inflate the binding against its real layout and check that a missing child's error names the expected resource.